Each share routine in the car-brand activities picks a JPEG name that does not exist yet, then checks again whether that file exists and deletes it. That check can never find anything, and it misleads readers into thinking old images get replaced. Clean out this dead code so the save path reads honestly.

In ActivityBMW, both share routines build a name of the form "photo-" plus a random number below 10000 plus ".jpg". A while loop redraws the name until new File(shareFile, fileName) no longer exists. Only then do they test shareFile.exists() and call delete(). Once the loop has exited, that test is false, barring some other process creating the file in between, so the delete never runs and never replaced an older photo. I'm removing the guard rather than reworking the loop, because the loop is what keeps names unique. The FileOutputStream and the JPEG compress at quality 100 stay as they are.

The same dead guard is in ActivityAudi, ActivityBYD and SaabActivity, and probably in other activities, so I'm removing it there too. That includes the Saab comment which says no older image is removed. A test should check that a share run never overwrites an existing photo-N.jpg and always writes a new file.